The fallback IP address in the server status listener, used when no WLAN address can be found, is a hard-coded literal. The HTTP server also hard-codes its port. These network defaults should come from one shared definition, so the components can't drift apart when a default changes.

Right now ServerStatusListener tries up to five times to start the server. On each try it asks WifiUtil.getWlanIpAddress() for an address. If that returns null or an empty string, it falls back to the literal "192.168.43.1". HttpServer hard-codes 9191 in two places, once when it creates the ServerSocket and once when it sets its port field. None of these values is tied to anything the rest of the code can see or reuse. If the hotspot address or the port changes, each copy has to be found and edited by hand.

The webserver Server class is a natural home for these defaults, since it represents the server. I'll reference Server.DEFAULT_IP and Server.DEFAULT_PORT, and I need to confirm those constants exist there with matching values. I'm not adding a new constant in the listener. That would just make another scattered copy. Behaviour should stay identical: same retry loop, same fallback condition. A test should confirm that a null or empty WLAN address falls back to the shared default IP, and that HttpServer binds to and reports the shared default port.